Upgrading from an older database version can lose the signed-in user. The upgrade is meant to keep the default account, but after it runs, querying the accounts content URI does not reliably return the account that was there before. Users upgrading should stay signed in, with their account intact, and without having to log in again.

In the upgrade path of FacebookDB, readAccountValues(db) first saves the default account's values. Then context.deleteDatabase("facebook.db") is called while the SQLiteDatabase handle is still open, and createTables(db) runs on that same handle. Deleting the file does not affect what the open handle sees, so the old tables are still there when createTables runs. Because of that, the rebuild and the re-insert of the saved account cannot be trusted. I will drop the tables on the handle itself: accounts, person, profile and group0. Each uses DROP TABLE IF EXISTS, because an older database may not have all four. Working on the handle is simpler than closing and reopening from inside the helper's upgrade callback.

The test needs to reproduce a real old install. It opens "facebook.db" directly and creates an accounts table with FacebookAccount.TABLE_SCHEMA. It inserts one default account (loginId '100', accountName 'me@example.com', defaultAccount 1), sets the version to 499 and closes. It then queries ACCOUNTS_URI through the resolver, which forces the upgrade. The test asserts that a row exists and that its accountName is still 'me@example.com'. I am assuming 499 is old enough to reach the branch that rebuilds the tables, and I should check that.